The action handler that works on dialog states through ItemState cannot read a CustomDialogState the way it reads a DefaultDialogState, and it looks the dialog type up under a name CustomDialogState does not answer to. Notifications dialogs should be handled exactly like default dialogs.

CustomDialogState implements ItemState, but its dialog fields are reachable only through their own getters, and the type only through the existing dialogType getter. Generic code that reads ItemState's slots, such as getId, getDescription, isChecked, isLoading, isSelected, isVisible and isEnabled, gets nothing meaningful back. Each of those slots carries a dialog field in DefaultDialogState, and the same mapping has to hold here. I will override each slot with the matching field. dismissButtonTitle goes in getId, buttonTitle in getDescription, isActionRequired in isChecked, isShowDialog in isLoading, cancelable in isSelected, dismissButtonEnabled in isVisible and isLoadingButton in isEnabled. I will also add getType, returning dialogType, because the handler reads the type by that name. I still need to check the mapping against DefaultDialogState slot by slot, since a single swapped pair would misroute a flag without any error.

In ItemState I will add defaults the other way round: isShowDialog, getDismissButtonTitle and the others read the generic slots. Callers can then use the dialog names on any ItemState, and CustomDialogState's own getters take precedence over those defaults. The title slots can be null, and that simply passes through. A test should build a CustomDialogState with a distinct value in each field, then check every generic slot and getType against the expected field.